The explosive bolt projectile and the other mod classes that build on the engine (the ender creeper, the nether ore generator, the loot chest block and others) refer to engine types by short, unclear names such as aab, apa, kx, ng, sq and ss. That makes the code very hard to read and review. It is hard to tell that the bolt is an arrow, what its constructor takes, or what the block-contact check calls. The engine types should appear under readable names like World, Block, MathHelper and EntityArrow throughout the mod. Gameplay behaviour must stay exactly the same.

Right now EntityExplosiveBolt extends ss and imports aab, apa, kx, ng and sq from the unnamed package. Its constructors take an aab world and an ng target. Its C() override floors the bounding box corners with kx.c, probes the world with this.q.e, and for any non-zero block id calls apa.r_2[blockId].a(...) before exploding. Its b_ override takes an sq player, calls super, then explodes. The logic is fine, but none of the type names say anything. From how they are used, ss is the arrow base class, aab the world, kx the math helper, apa the block class, ng a living entity and sq the player.

The engine classes in the unnamed package probably now exist under readable names: World, Block, MathHelper, EntityLiving, EntityPlayer and EntityArrow. So what I need is a rename of type references only. I will swap the imports, the superclass, the constructor parameter types, the static call sites on MathHelper and Block, and the b_ parameter type. I am deliberately leaving member names alone: C(), b(2.0), b_, this.E with its a..f fields, this.q, and r_2. Those are still unclear, but renaming them would have to match the engine's own method signatures. Otherwise the @Override annotations would break, and that is a much larger job than making the types readable. A type-only rename keeps this step mechanical and free of behaviour change.

The renames have to land together in every file that uses these names. EntityEnderCreeper, WorldGenNetherOre, BlockLootChest and the remaining classes all import the same short names, and a half-done sweep will not compile. The mapping must also be consistent: kx always becomes MathHelper and apa always becomes Block everywhere. One slip would bind a call to the wrong class. I still need to check any remaining references across the project, including casts and instanceof checks like the ones in the creeper.

For verification, the whole project should build. The bolt should keep its behaviour: explosionSize of 2, b(2.0) applied in both constructors, an explosion when its box touches any block with a non-zero id, and an explosion when a player collides with it through b_.